Every podcast activity carries its own private copy of the code that reads the saved repeat mode: it looks up "REPEAT_MODE" in the shared "com.mivorio.dev5592.app509392.SoundBoardActivity" preferences and falls back to OFF when nothing or an unknown name is stored. The copies have already drifted apart in form, and one even routes the fallback through its own default helper. Any future change to how the repeat mode is read would have to be made in every activity. I want one shared way of reading it, so that all podcast screens apply the saved repeat mode the same way when a playlist loads.

In this activity, both playlist-loading paths call a private getSavedRepeatMode before applying a loaded playlist. That method opens the SoundBoardActivity preferences file and reads the "REPEAT_MODE" string. It returns the matching Playlist.RepeatMode, or OFF if the preferences or the name are null or valueOf throws IllegalArgumentException. The result overrides the loaded playlist's own repeat mode, and getPlayOrder supplies the order. Other activities such as Podcast15763, Podcast15766, Podcast36003 and Podcast23823 hold near-identical copies. Podcast23823's copy sends its fallback through a getDefaultRepeatMode helper that also returns OFF, so each copy behaves the same today only by coincidence.

I could tidy each copy where it sits, but that keeps the duplication. I'd rather delete every private copy and have the callers use a single getStoredRepeatMode reachable from all of these activities, probably on the common MivorioActivity base. I still need to check the base class of the activities whose declarations I haven't confirmed. The shared reader must keep every fallback: missing preferences, no stored name, and an unrecognised name all give OFF. It also has to read the same file and key that setRepeatMode writes, and setRepeatMode itself stays as it is. In this file, I'll update both call sites and the comment that names the old helper. In Podcast23823 I'll also remove getDefaultRepeatMode, which nothing else should need.

A test should check three things. A stored valid name comes back as that mode. A missing key and a garbage value both give OFF. When a playlist is loaded, its repeat mode is replaced by the stored one rather than kept from the playlist.